The emotion selector and its listeners use names like loadEmotions, getEmotionText, getEmotionDrawable and insertEmotion. EmotionManager only offers the emoji-named calls, so that code doesn't line up with the manager. EmotionManager should answer to the selector's names, and the existing emoji calls should keep working.

EmotionManager does the real work today through getEmojiResId, getEmojiName, getEmojiDrawable, loadEmojiTables and insertEmoji. It already has one thin alias, getResourceId, which forwards to getEmojiResId. The selector side is moving to emotion-based naming; for example, the tag listener now calls emotionSelector.insertEmotion. So the selector probably wants to reach the manager under matching names: load a tab's tables, read an item's text and drawable, and insert into an EditText. I'll add four final methods that only forward to the emoji methods, following the getResourceId pattern. I won't rename the emoji methods, because other callers I haven't checked may still use them. Delegating keeps one implementation, so behaviour can't drift between the two names.

The arguments go through unchanged, including the four array ids for loadEmotions. Any bounds handling stays whatever the emoji methods already do. A test should check that each new name gives the same result as its emoji counterpart for the same index, and that insertEmotion leaves the EditText the same as insertEmoji would.